The storage and preference helpers in v_2 have single-letter names such as r, v, u, C, J, E and w, so callers that write the cached ad list, videos, audio or databases are hard to read. Give them descriptive names that say what each one does, and keep behaviour unchanged.

In g_2's MainActivity branch, two different helpers are called: v_2.r and v_2.v. The r helper returns the file to write inside the folder, creating the folder, and returns null if the folder cannot be made. The v helper seems to look up an existing file and returns null when nothing is there. That reading is a guess from how the ad download is gated. With names this short it is easy to swap them, and swapping would break the "download only when absent" check. I am renaming r to getWritableFile and v to findFile, along with the other helpers: u becomes getWritableDirs, C, J, E, F, G, H, w, a0 and c0 get names taken from their preference keys, and A becomes getExternalDir. Adding aliases instead would leave both names in use.

This is a rename only. The null checks, folder names, URL and download condition in g_2 stay exactly as they are. Every caller has to move at the same time, including WebserviceTask, AppUtils, SgkDatabase, GameWordEntry and ActivityProTest. Some callers are probably not visible from here, so a full build is the real check. Existing tests should pass without changes to their assertions.